The authentication data verify screen is hard to read because of its naming. The font field carries a stray "1" suffix, and the two local-IP lookup methods use single-letter names (n, n1, e, f) for network interfaces and addresses. The client IP variable is also set to an empty string and then overwritten at once. I want this screen cleaned up so that each name says what it holds and no assignment is wasted. Behaviour must stay exactly the same, including which IPv4 address is picked and the error shown when no client IP is available.

The screen keeps a bold 20-point font derived from ZaltarenDigitalSignature.applicationFont in a field called authenticationDataFont1. The name implies there are other numbered fonts, but there is only one, and it is used once, as the font of txt_authentication_data. The IP lookup is split into two overloads of getLocalIpAddress. The public no-argument one walks NetworkInterface.getNetworkInterfaces() using n and n1. The private one takes a NetworkInterface called n and loops over its addresses as e and f. It returns the first Inet4Address whose host address is not in toBeIgnoredIpAddresses, after printing it. The verify handler first sets clientMachineIP to an empty string and then assigns ZaltarenDigitalSignature.clientIp on the next line.

Nothing here is a functional bug. The problem is readability: reviewers have to work out what n and f mean. It is made worse by the overloads reusing n for different types, an Enumeration in one and a NetworkInterface in the other. I'll rename the font field to authenticationDataFont. In the lookups, n becomes interfaces, n1 and the private parameter become networkInterface, e becomes addresses and f becomes address. I'll also merge the clientMachineIP declaration with its real assignment. The null-or-empty check that follows still guards the error path, so dropping the empty initial value changes nothing. I considered going further, for example merging the two overloads or replacing the assignment inside the if condition with a separate statement. I'm keeping the structure as it is so that this stays a pure rename, with the loop order, the try/catch around UnknownHostException and the logToFile call left alone.

Edge cases are about keeping behaviour identical. The Inet4Address check, the toBeIgnoredIpAddresses membership test and the first-match return must stay in the same order. Otherwise a machine with several adapters could report a different IP. The printed message still uses decryptString(392, -24092) followed by the host address, and the error window still uses decryptString(416, -22845). I won't touch those calls. The font field is package-private, so I need to check that no other class reads authenticationDataFont1 before renaming it. The private overload's parameter rename has no effect outside the file.

Nothing else has to change in this file. Similar small cleanups in the related classes, such as dropping redundant null casts and temporary variables, are separate and independent.

A test should pin down that getLocalIpAddress still returns the first IPv4 address that is not ignored, and null when there is none. With a controllable address list, it should show that IPv6 addresses are skipped. It should also show that the screen still reports an error when ZaltarenDigitalSignature.clientIp is null or empty, and that the text field still gets the bold 20-point font.